The driver main reducer's label-key closure still relies on the old change type and the old bottom-bar item type. The reducer now takes DriverMainIntent values and holds DriverBottomBarMenuItem entries, so this closure no longer fits. It should update the label key on bottom-bar items when a label-key intent arrives.

Right now DriverMainReducerInvokeClosure1x6 holds a DriverMainChange and is a function from BottomBarState to BottomBarState. It casts the change to TitleChanged and copies its title onto every item it gets. The reducer has moved to a Reducer over DriverMainState and DriverMainIntent, and its bottomBarMenu holds DriverBottomBarMenuItem. The sibling closures for selection, badge and mode are moving the same way. This closure is the last one on the old types, so it will not type-check against the new menu.

I'll keep the closure's shape so it matches the others. It takes the intent, casts to DriverMainIntent.BottomBarLabelKey, and copies key into labelKey. It still throws ClassCastException on any other intent, and the KDoc should say that. How the BottomBarLabelKey branch picks which items it touches probably needs a look. The test expects "driver_earnings" on the "earnigs" item, so I should check that the closure is wired the way that expectation needs.